On the home screen, the car class and model picker fills up with repeated entries. Each time the car type or item type data arrives again, the same classes and models show up one more time. The picker should list each class and model once, however often the data is delivered.

Inside the observer on starmenuModel.getAllCarType(), a successful result is appended to carClassList with addAll. The observer on getCarItemType() then appends to carModelsList the same way, and after that the vehicleSelectItemList entries are built. None of these lists is emptied before it is appended to. LiveData can deliver a value more than once: on a fresh emission, or because the inner observe is registered again every time the outer observer fires. Each delivery adds onto what is already there. That is where the duplicates come from.

The simplest fix is to clear carClassList, carModelsList and vehicleSelectItemList right before each one is refilled, so every delivery rebuilds from the new data. The nested observer registration probably also stacks observers, and that would be worth a separate look. Clearing makes the result correct no matter how many times it runs. A test should deliver the same data twice and check that each list, and the picker, hold one copy of each entry.